The account tests' comments still tag each case with codes like "X4", "X5" and "X8". The same goes for the class comment, which reads "X4-X9". These codes point to a job numbering that nobody reading the tests can look up, so they explain nothing. Sibling test classes carry the same kind of codes, such as X1, X3, X10, X11–X19 and B1–B16. The comments should describe each job only in words, with no such references. A reader should understand what a test covers from the comment alone, and the account, login, wallet and business tests should read the same way.

AccountJobsTest's class comment opens with "X4-X9" and then lists the topics in parentheses: registration, verification, profile, account, passwords, settings. Most test methods also carry a code prefix. newPhoneRegistersAndSetsItsLoginPassword has X4. The personal and enterprise verification tests have X5. The profile test has X6, and the other-info test has "X6 (other info)". The login-name test has X7. Both the login-password test and the forgotten-payment-password test have X8, and the logout test has X9. Each code is followed by a plain description that already says what the test does, so the code adds only a pointer into a numbering scheme.

That scheme is the problem. It is not defined anywhere a reader of the test would look, and it does not always match the subject. X8 covers both a login password and a payment password, and X6 is split into a main case and "(other info)". Someone maintaining these tests cannot check that the labels are right or complete, so the labels can only drift. The simplest fix is to remove them and let the existing prose stand.

I also considered keeping the codes and defining them somewhere, for example in a class comment table. That would mean keeping a second source of truth in step with the tests. It would also not help in the sibling classes, which use their own ranges: X1/X3/X10 in the login tests, X11–X19 in the wallet tests and B1–B16 in the business tests. Dropping the codes everywhere is cheaper and loses nothing, because every description already names the screens, customers and outcomes.

Where a code sits at the front of a sentence, removing it leaves the next word in lower case, so I capitalise it. That gives "A new phone gets…", "Logging out ends…" and "A forgotten payment password…". Comments that start with a Chinese screen name (我的信息, 安全管理 → …) or a customer's name (zhangsan) stay as they are. The class comment needs a rewrite rather than a deletion, because its parenthetical list only made sense next to the range. It becomes "Registration, verification, profile, account, passwords and settings through the app's own screens…", and the rest of that paragraph about the gateway keeping state stays the same. "X6 (other info)" becomes a plain sentence about the company's 其他信息.

The other test classes need the same treatment so the suite reads consistently. The SMS-code login test drops "(X3)". LoginJobsTest's class comment names the start, login and feedback in words. WalletJobsTest drops "(X11-X19)", and its labelled refusals case becomes "Withdrawal refusals". BusinessJobsTest's comments lose "B1-B16" and the per-test B-codes. Where a code carried a qualifier, such as "X11 (company)", the qualifier has to survive in the new wording, for example "For a company, …", so no information is lost. I need to check the rest of those files for any remaining code, but only in comments.

This changes comments only. No method names, assertions, log patterns or test data change, so the tests behave exactly as before, and running the suite should give the same results. What I do want to confirm is a text search across the test sources afterwards. It should find no leftover X- or B-code labels in comments, and no sentence left starting with a lower-case word after its code was removed.